TermsManager is hard to read. The access-token parameter of postTermsAgreement is named strDataBase64, although it is the raw access token sent as "accessToken". A public static helper exists only so the response listeners can reach the activity field. There are also redundant toString() calls on Strings, a throwaway variable, and Base64 flags written as a bare 0 or fully qualified. I want this tidied so names match meaning and the indirection is gone. Nothing should change at runtime: the same request bodies, preference keys, activity fields and callbacks as today.

The parameter name in postTermsAgreement misleads the most. The value arrives as strDataBase64, and the Javadoc and the LBS_USE comment repeat that name. Yet the method puts it straight into paramJSON under "accessToken" with no encoding of its own. Base64 happens later, to the whole body. So I am renaming it accessToken in the signature, the @param tag and the comment that says LBS_USE ignores it. The rename is local to the method, so callers passing it by position are unaffected. The request body keeps the same keys: unifyId plus termUseYn for LBS_USE, and unifyId, terms, termAgmnYn and accessToken for every other type.

The second target is the public static getMainActivity(TermsManager). It returns manager.mainActivity, and its Javadoc says it exists so the anonymous listeners can read the field at response time. Those listeners are inner classes of TermsManager, so they can read mainActivity directly. The helper adds a public, static entry point to a private detail for no reason. Every use in the requestEMP_MarketingAgreeNew response handler, the PreferenceStore.getInstance calls and the pendingDeeplink, lastSavedUrl and lastSavedTitle assignments, becomes a plain mainActivity read. I still need to search the project for outside callers before deleting the method, since it is public. If any exist, they have to be updated with it.

Reading the field directly does not change timing. The helper was called inside onResponse, and the direct read is too. Either way the outer instance's current field is read when the response is handled, not captured when the request was made. So a setActivity call made while a request is in flight still decides which activity gets the parsed values. The Javadoc I am deleting is the only place that says so, and it is easy to miss. I am moving that note next to the "값 저장" block where the reads happen. I am only keeping the existing behaviour documented, not judging it.

The rest is small cleanup with no behaviour change. In onNetworkEnd the local result only passes json.resultCode to callback.onResult, so I pass it directly. The two Logger.e calls that append response.toString() already have a String, so string concatenation gives the same text. In the decode, Base64.decode(encodedData, 0) becomes Base64.DEFAULT, which names the same flag value. In requestQueryMember the encode spells the flag android.util.Base64.DEFAULT, while the surrounding call already uses the unqualified Base64. That Base64 is probably the imported android.util class, and I will confirm the import before shortening it.

For edge cases, the early return for null data and the clearing of isRequesting before parsing stay where they are. Preferences are still written only when the extracted value is not empty, under the same keys. The activity fields are still set even when the parsed value is empty. The one place the refactor could go wrong is a null mainActivity. Before, the helper would also have returned null and failed the same way, so nothing changes there.

Tests should show nothing changed. For postTermsAgreement, I would check the decoded body for LBS_USE has only unifyId and termUseYn, and the other types carry the token under "accessToken". The callback should get json.resultCode unchanged. For the marketing lookup, feeding an encoded payload should write the same preference keys and set pendingDeeplink, lastSavedUrl and lastSavedTitle as before. I would also swap the activity with setActivity before the response arrives and check the new activity gets the values.